The settings enums, MirrorPreset among them, build their entries list through H4.EntryList and EntryListFactory and return a raw EntryList from getEntries(). That is an unclearly named helper, and callers lose the element type. They should expose a properly typed, standard Kotlin enum-entries list instead.

Right now MirrorPreset keeps a static ENTRIES field, an EntryList<MirrorPreset> built from EntryListFactory.create(values()). getEntries() returns it as a raw EntryList, so the generic type is thrown away at the public boundary. Callers have to cast or use unchecked access. The H4 package is also an unclear dependency for something the Kotlin standard library already covers.

I'll build ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and declare getEntries() as returning EnumEntries<MirrorPreset>, which fixes both issues without adding another local wrapper. Order still follows values(), so the Official-then-Bmclapi order and each constant's id and labelRes stay the same. The same pattern repeats in the sibling settings enums: LinkKind, EditTarget, DepGroup, ThemeMode, MemoryMode, UpdateSource, CloseBehavior, ProxyMode, TranslateProvider and PreviewRenderMode. All of them should move together. Any caller that depends on EntryList-specific methods still needs a look. A test should check that getEntries() lists the constants in declaration order and stays equal to values().